In the video recording screen, tapping an item to record does nothing when camera or storage permission hasn't been granted: no message, no permission prompt. On the legacy (pre-Q) path, a freshly recorded video is also never found or renamed after recording finishes, so it is lost for that item. Users should be prompted for the permissions, and recorded videos should be kept.

In startVideoRecord, when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the if-branch is empty, so the tap is silently swallowed. I want a short Toast telling the user to grant camera and storage permissions and try again, followed by ActivityCompat.requestPermissions for both. That needs an import of ActivityCompat. For the request code I'll pass the item position, which probably lets a result handler know which slot to retry. Whether onRequestPermissionsResult actually retries still needs a look. For now the toast's "try again" wording covers a manual retap. I also need to check that positions stay within the range request codes allow.

In the result callback's non-Q branch, src is built as new File(""), so src.exists() is always false and the rename into PathManagerBase.VIDEO_PATH plus reportCode never runs. The file the camera wrote is at mCurUri, so I'll build src from mCurUri.getPath(), keeping the empty-path fallback when mCurUri is null. getPath only points to the real file when mCurUri is a file URI. If it is a FileProvider content URI, the path won't exist and this branch would still fail, so I need to confirm how mCurUri is created there. A test should cover two things: with permissions denied, the tap shows the toast and the permission request; on a pre-Q device, a recorded video ends up renamed under the report's video folder.